The add-goods screen still refers to its HTTP call type and JSON helper through short, unclear names: an `e_2` type in `onFailure`, a `d.d.b.e_2` object with methods `j` and `r`. It should use the real OkHttp and Gson API names instead, matching the other goods and package screens being brought into line. Until that happens the screen is hard to read and review, and it breaks as soon as the shared HTTP callback is expressed in terms of OkHttp's own types. Parsing and serialization must behave exactly as they do now.

The activity's `requestCallback` overrides `onFailure(e_2 call, int requestCode, Exception e)`, where `e_2` comes from an import of `f.e_2`. In `onJsonResponse` it creates a `d.d.b.e_2` object and calls `j(response.toString(), SomeClass.class)` to turn the JSON for flags 2, 3 and 5 into `PublicFormatBean2` or `GetLv1ListResponse`. Flag 2 fills the level-2 list, flag 3 reads the upyun bucket and form key, and flag 5 reads the level-1 types. Later the same kind of object's `r(...)` writes `goodsData.nature` into `addGoods.nature`, and a debug `System.out.println` writes `Bimp.drr` the same way. Judging by usage, `j` is a deserializer from a string and a class, and `r` is a serializer from an object to a string. That is Gson's `fromJson` and `toJson`, and `e_2` in the callback is the HTTP call object, which is OkHttp's `Call`.

The problem is that none of these names says what it is. The sibling screens (the edit-goods activity and the shop package add and edit activities) are moving to `okhttp3.Call`, `com.google.gson.Gson`, and the RxJava types, so this file has to move too. The `HttpCallback` contract is probably declared with `okhttp3.Call` as well, which I still need to check. If it is, an override that keeps the old parameter type would not match and would not compile.

I'll swap the import for `okhttp3.Call` and write Gson fully qualified at each use, as `new com.google.gson.Gson()`. I'm not adding an import for it, because that is how the sibling files do it and it keeps every edit local to the line it replaces. The code hints at another option: a single shared Gson instance for the activity. I'm not taking it. The present code makes a fresh instance each time, and keeping that avoids any change in behavior or lifetime.

The explicit casts to `PublicFormatBean2` and `GetLv1ListResponse` around the `fromJson` calls become redundant once the generic signature is visible. They are harmless, so I'll leave them and keep the change narrow. The comments around the level-2 list stay as they are: it is cleared and refilled rather than replaced, because the dialog's adapter holds that list. The same goes for the empty level-1 check and the rule that `is_nature` is copied only when it is exactly "0" or "1". Only type and method names change. The null check on `upyunConfig.data` and the `lv1Response.data.goods_types.size() == 0` branch keep their current logic.

Other places still need a look. Any other reference in this file to the old short names, including something like an `f.` or `e.a.` prefix elsewhere, has to go, or it will no longer resolve once the dependency names are the real ones. The build must also list Gson and OkHttp as real dependencies. The other activities get the same treatment, and some of them also need their RxJava `Observable.create` and `Disposable` usage renamed.

A test should confirm that this screen compiles against the real `HttpCallback` signature. It should also pin down behavior. A sample level-1 response should parse into `GetLv1ListResponse` with the expected `goods_types`. A level-2 response should refill the existing list without leftovers from the previous type. The upyun config should set the bucket and form key. Finally, `addGoods.nature` should serialize to the same JSON string as before for a representative `goodsData.nature`.